Observable UI state is reached through placeholder types such as MutableValue instead of the Compose runtime's real state interface. So the cast in ActionInvoker2's case 0, which clears a flag and resets the receive-PO loading counter, does not match the state type it actually holds. This code should use the real Compose state type.

In case 0, ActionInvoker2 casts target to MutableValue, sets it to false, then calls resetLoadingCounter on the ReceivePoViewModel held in payload. The value stored in target is probably a Compose state created elsewhere. MutableValue is an unclear local name with no documented contract, so the cast may not line up with the object's real type. The related files are moving the same way. AccessibilityStateListener, FieldChangeHandler and StateBlockRunner are swapping MutableValue, StateValue and ReadableValue for androidx.compose.runtime.MutableState.

I'll import MutableState and cast to it, keeping the setValue(false) call and the resetLoadingCounter call in the same order. I could keep MutableValue as a wrapper, but that leaves two parallel state types. The other cases are still worth a quick look for similar placeholders. A test should check that running case 0 leaves the state holding false, calls resetLoadingCounter once, and returns UnitValue.INSTANCE.